The party's battle-reward code is hard to follow because several names say the wrong thing. The field called pendingExp actually builds up the gold that is paid out after a fight. The amount that is really shared out as hero experience has a name that has nothing to do with experience. Parameters such as justAdded, method and memberIdx do not say what they mean either. I would like these names to match what the values are, so the next person changing rewards or roster handling does not get gold and experience mixed up. Game behaviour must stay exactly the same.

Right now, when an enemy falls, Party takes battleUnit.level2 as one reward and battleUnit.power as another. Both are reduced by the level penalty, then multiplied by rewardRate, and added into two short fields, pendingExp and pendingMoney. When the battle is settled, pendingExp is forced to at least 1 and passed to addGold. So the field named for experience is really gold. The real per-hero experience comes from battleUnit.score times menuItemSlot. The attacker gets a killerBonus share of it, and the rest is split across living active members into each Hero's own pendingExp. That local is called unlockAmount, and with Hero.pendingExp sitting right next to it, the naming hides which number goes where.

I'll rename the party field to pendingGold and the local expReward to goldReward. The score-based amount becomes heroExp. The existing comments use these identifiers, so they have to follow the rename, or they will describe fields that no longer exist. One comment already warns that pendingGold, not pendingMoney, is what reaches addGold. That warning stays, because it is still true and still surprising. I considered swapping which value feeds addGold so the names would line up differently. That would change payouts, though, and this work is naming only. The arithmetic, the order of the penalty and the multiplier, and the clamp to 1 all stay as they are.

The parameter names get the same treatment. getActiveMembers(justAdded) actually filters on the member's active flag, so that everyone it returns is flagged and, when asked, also alive. aliveOnly says that. selectMember's argument goes straight into matchesFilter, so it becomes filter. In addMember, removeMember and findMemberIndex, the short argument is compared against members[i].side and used to index GameCanvas.heroes and heroSprites. It is a hero id, not an index into members, and the old memberIdx name invites exactly that mistake. reset's int[][] parameter becomes positions. That is a reading of how the base class probably uses it, and it still needs a look in the parent to confirm.

I'm also dropping a few redundant casts while I'm here. The (BattleUnit) casts on target, targets[i], hero and super.units[i] are probably no-ops, since Hero extends BattleUnit and the fields involved (name, hp, group) live there. The (short) cast on input.readByte() is unneeded because byte widens to short implicitly. None of these should change the bytecode meaning, but each one needs to compile cleanly.

Other files change in step. BattleUnit's misnamed buff fields become attackMinBuffed, attackMaxBuffed and defenseBuffed, and its offset arrays get clearer names. Hero's reactToHit parameters are renamed too. Party does not appear to touch those fields directly, but I should grep for any remaining use of the old names across the project. That includes anything reading Party.pendingExp from outside, which would otherwise break the build. Save and load code deserves a check as well, to see whether it names this field. Since the field's type and position are unchanged, any serialized layout should be unaffected.

Because behaviour must be identical, the useful test is a before-and-after comparison. Defeat an enemy with known level2, power and score, with the party at, above and well above its level. Check that the gold added equals the penalised, multiplied level2 value, clamped to at least 1. Check that each hero's pendingExp gets the killer share plus the even split. Roster operations (add, remove, find, and joining when three members are already active) should give the same flags and sprite visibility as before.